The factory that builds StickerMapper is typed against unclear short types (wz.b_2, uz.a_2) and resolves its dependencies through a cryptic scope.c call. It should use Koin's real Scope and ParametersHolder types and the public get API, the same as the other factories.

ContextConfigFactory is a function object taking (wz.b_2, uz.a_2) and returning a StickerMapper. It pulls Context and then AppConfig out of the scope with scope.c(null, Type::class, null). Both the names and the argument order are unclear. Other factories, such as CdnApiFactory, EditorApiFactory and the repository factories, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one has to match. Otherwise its signature would no longer fit the function type that module definitions probably expect.

I will use fully qualified Koin types instead of adding imports, to stay consistent with the sibling factories. Koin's get takes the class first, then qualifier, then parameters, so each call becomes scope.get(Type::class, null, null). The qualifier and parameters stay null, and holder stays unused. Argument order must still follow StickerMapper's constructor: Context, then AppConfig. A test should resolve StickerMapper from a Koin module that provides both dependencies and confirm it builds.